BibleBook objects are built in EditVerseActivity with bare integer modes, 0 and 2. A reader cannot tell what those numbers mean without opening BibleBook, and a typo would go unnoticed. The mode should read by name, in the same way as the other activities that create BibleBook, so the calls say what lookup they need.

EditVerseActivity builds two BibleBook instances. One, with mode 0, is used only to turn the verse's book name into an index through getIndex. The other, with mode 2, is the translation bible used when loading the verse by its "ID" extra, and it probably needs both name and index lookups. Bare numbers hide that. The same cleanup is going on across the app, in AddVerseActivity, ReviewActivity, CloudActivity and FlashcardActivity, so BibleBook will carry named constants. I will use GET_INDEX for the save path and GET_BOTH for the load path.

I am not switching to an enum. That would change BibleBook's constructor signature and every caller, and the other call sites pass these int constants. Behaviour must not change, so each constant has to equal the literal it replaces (GET_INDEX = 0, GET_BOTH = 2) once BibleBook defines it. A test should check that saving an edited verse still stores the same book index, and that loading a verse still shows the book name.